The service tests check that the 待接单 (waiting orders) list shows its rows and keeps them after the screen goes away and comes back. Nothing checks what happens when someone taps a row. Tapping a waiting order should open that order's details screen showing its content. A test should guard this path so it cannot break silently.

The existing ServiceTest cases launch ReceiptList_Wait, wait for rows to appear in R.id.listview through the rows helper, and assert on the list count. One of them runs the activity through pause, stop, restart and resume. None of them interact with a row, so navigation from the waiting list into an order is untested. I want a test that signs in with Orders.signedIn and seeds one order through OrdersTest.order with a distinctive item name, 智能水表. It then launches the waiting list, waits for one row, and clicks the first child with performItemClick. Finally it uses follow to land on OrderDetails.

I use follow rather than reading the intent directly, since it is probably how the other tests in this class check navigation. Checking that the target class opens is not enough, because that would pass even if the wrong order were passed along. So the test also waits for the seeded text to appear on the details screen. That pins down that the tapped row's order is the one shown. OrderDetails needs a new import. No production code needs to change, assuming the click handler already exists. I still need to confirm that.